The changtiao screen's activity still depends on the old helper and model classes: the former database, JSON, page-tracking, preferences and progress-dialog utilities, plus the data beans and session helper under the app's own packages. The shared utility library and the lottery bean and business packages now provide these under different names. Sibling screens are being moved over in the same pass. This screen should use the shared library too, so that the old classes can be retired. Its behaviour must not change: loading, caching, response handling, dialogs and the vip flow all stay as they are.

Today this activity pulls its helpers from several places. Database access goes through DbHelper.getInstance(). Response fields are read with JsonUtils.getString(obj, key, default). Page tracking happens in onResume and onPause through PageTracker. Preferences come from PrefsUtils.getString, and the progress dialog is shown and dismissed through ProgressUtils. On the model side it uses the image cache selector CacheConfig, the image holder PostImage and the user accessor UserSession, all from the app's own packages. The sibling activities ActChangtiaoTJ, ActComment and ActActivity are moving to the shared names in the same pass. If this file stays behind, the old classes cannot be deleted, and it would be the only screen speaking the old vocabulary.

The mapping is mostly one to one, and I intend to keep every call site's arguments and control flow as they are. DbHelper.getInstance() becomes DbManager.getInstance(). JsonUtils.getString becomes JsonUtil.getStringOrDefault with the same key and default, so a missing "code" still defaults to "-1", a missing "ret" to "{}" and a missing "state" to "0". The checks against "200", "-1" and "1" and the resulting messages 118, 119 and 6 therefore behave as before. ProgressUtils.show and dismiss become ProgressDialogUtil.showProgressDialog and dismissProgressDialog with the same title and message resources. PrefsUtils.getString becomes SystemPrefs.getSystemString for the gallery version key. CacheConfig.APP_CACHE and SYSTEM_CACHE become CacheType values. PostImage becomes ImageRef with the same url and etag pair.

The session and tracking calls need more care. UserSession now comes from the lottery biz package. getUpk becomes getUserId and isVip becomes isVipUser, and I am assuming these return the same values, since the request still sends the value under the "upk" key. For page tracking, the shared counterparts are WebUtils.markLoad in onResume and markClick in onPause. markClick is an unclear name for an end-of-page hook. I follow the mapping the sibling screens use, but whether it really records a page end still needs a look.

I am not introducing adapter shims or keeping the old classes as delegating wrappers. The same migration is happening across the other activities, and shims would only postpone the same edits. A straight substitution keeps each call site readable and easy to compare against its old form.

Several spots need checking once the imports change. The local variables are still declared with the type DbHelper while being assigned from DbManager.getInstance(), and DbHelper is no longer imported. CategoryItem is still constructed in three places, but its old import goes away and the new import list brings in ImageSet. ApiUrls is still called for getChangtiaoListUrl while the import becomes ApiEndpoints. I need to confirm that each of these resolves against the new packages; otherwise the type or call site has to follow the rename. The Navigator import stays under the dgjqxc helper package, which I leave alone. The grid and category code still reads AppConstants keys such as KEY_POSTER_ETAG, so the new AppConstants has to define them.

For testing, the file must first compile cleanly against the shared library. After that, a test should check that a response without "code" still produces message 118. State "-1" must produce 119, with rspMsg or the login_code_error fallback as its text. An unknown state must produce 6, with rspMsg or request_failed_2. The progress dialog must appear on create and be dismissed on destroy. The vip result must open the vip page only for a logged-in user who is not yet vip. The gallery version comparison must still read the same preference key.